OrderRecordFragment keeps a fragment-level isFinished flag that getView overwrites with the payment state of whichever row it binds last. Nothing should depend on that stale value. Remove the misleading shared field so that each row's state lives only in the row's own binding.

Right now getView works out a local isFinished for each row. It then copies that value into OrderRecordFragment.this.isFinished, which is a field initialised to false. The field's own comment admits it only holds the state of the row bound most recently. The comment at the copy says the item click reads the tapped row's own order and onActivityResult reads the screen that returned, not this field. So the field is write-only noise that invites someone to read it later and get a random row's state. I'm dropping the field and the copy rather than documenting it further.

The local variable in getView stays and still drives the pay-button logic below it. I still need to grep the fragment for any other reference to the field, because once it is gone, any remaining reference would fail to compile. A test should bind a mix of finished and unfinished rows. It should then check that tapping any row and returning from a screen behave according to that row's own order, whatever row was bound last.